The result callback that handles download, delete and picture actions for the device screens calls helpers with unclear names (i_2, p_2, f0_2, h8.a_2.u) for null checks, mutable references and starting coroutines. Nobody can tell what these calls do without chasing them down, and they do not match the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the app is moving to. I want this class to use those standard APIs directly, with exactly the same behaviour for every action type. Its comments should describe the calls it really makes.

Today every branch of ActionResultCallback starts with i_2.i(activity, "this$0"). It guards fields such as currentFile or the adapter with i_2.e and checks parsed strings like the file SIZE or FPATH with i_2.g plus a message. Type 3 starts a DsPictureFileJob through h8.a_2.u. It passes the view model's scope, f0_2.b, a 0, the job, a mask of 2 and null. The default branch builds the delete endpoint in a p_2<String>, writes it to field a, and hands that holder to VideoFetchTask. From how they are used, these look like the standard parameter check, null assertion, expression check, object holder and coroutine launch. But the names say nothing, and readers have to trust the comments.

My plan is to map each one onto the well-known equivalent. i_2.i becomes Intrinsics.checkNotNullParameter, i_2.e becomes Intrinsics.checkNotNull, and i_2.g becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. p_2 becomes Ref.ObjectRef, and its field a becomes element. The launch becomes BuildersKt.launch$default on the view model scope with Dispatchers.getIO() as the context. I am reading f0_2.b as the IO dispatcher, which is probably what it is. I will confirm that before relying on it, because a wrong dispatcher would quietly move file work onto another thread pool. The mask of 2 marks the start argument as defaulted, so I pass null there in place of the old 0.

I could instead rename the helper classes to readable names and keep them. That would still leave the project with its own parallel copy of the Kotlin intrinsics. The neighbouring handlers (ActivityResultHandler, ActionResultCallback2, ResultDispatcher, PlayingClickListener) are switching to Intrinsics and kotlinx.coroutines at the same time. Following that keeps one consistent vocabulary across the callbacks and lets the old helpers be dropped once nothing calls them.

Behaviour has to stay the same. Objects.requireNonNull(dsPictureModel) stays ahead of the launch, so a missing model still fails with a NullPointerException before the job is built. The null assertions still throw on a null currentFile or adapter. Long.parseLong is unchanged, so a non-numeric SIZE still throws NumberFormatException before any download screen opens. An empty selection still produces an empty list. The URLs, folder constants and the port 8082 endpoint string stay the same. One thing I need to check is whether the exception types and messages from the new checks match what the old helpers threw. Anything that catches or logs those exceptions could be affected.

Other code has to change with this. VideoFetchTask takes the holder, so its constructor has to accept Ref.ObjectRef<String> and read element rather than a. DsPictureFileJob has to be a coroutine body that BuildersKt.launch accepts, and I still need to look at it. The imports in this file change from the reflection.runtime and rb packages to kotlin.jvm.internal and kotlinx.coroutines. The comments that name h8.a_2.u and objectRef.a need rewording to say launch and objectRef.element.

For tests, I want one per action type with a null currentFile or adapter, asserting that the NullPointerException is still thrown. The two photo-fragment branches need a one-item selection test: NAME a.JPG with SIZE 2048 should still give one DownloadInfo with length 2048L. Type 3 needs a test showing that the job runs on the IO dispatcher within the model's scope. The default branch needs a test that the request VideoFetchTask sends uses the serverIp-based delete/videoList URL held in element.